The family route handlers have fallen out of step with the family service they call. The family manager and family profile now expose their operations under different names and shapes, so the handlers for "RefreshFamilyInfo", "FamilyMainPage" and the family link route no longer build. These routes must keep working: a plain refresh should not jump anywhere, a main-page request with no id should fall back to the user's own family, and a link to the user's own family should open its main page while any other family opens the preview page.

Right now the router service calls `familyMgr.refreshFamilyInfo(flag)` and `familyProfile.getFamilyConfigInfo()`. The family service API has probably moved on: the manager's load now takes a flag that plainly says whether to jump to the family, and the profile exposes the config as a Kotlin property, `familyConfigInfo`. Elsewhere, `FamilyModuleSvr` reads `event.jumpToFamily` on `OnGetFamilyConfigInfoSucceedEvent` and opens "/MGFamily/FamilyMainPage" when it is true. So the boolean I pass means "open the main page once the config arrives", and each call site needs the same value it passes today.

This is a rename-only change. I could add a shim with the old names on the manager, but that keeps two names for one operation, and the other callers are already moving to the new one. So I call `jumpToFamily` directly and read `familyConfigInfo` as a property. The values stay the same: "RefreshFamilyInfo" passes false, so it loads without jumping. The "FamilyMainPage" branch with no usable id passes true. The link route passes `isInMyFamily`. The null-safe reads stay as they are, so a missing config still yields a current family id of 0. A positive `linkId` therefore never matches it, and the preview opens. A missing link id still gives 0 and nothing happens. A non-numeric one still throws out of `action`, and I am not changing that here.

A test should pin the flag each route hands to the manager. RefreshFamilyInfo must not lead to the main page. A main-page request without an id must load and then jump. A link whose id equals the current family id must jump and must not open "/MGFamily/PreviewFamilyInfo". A link to another family must not jump and must open the preview with that id. Other callers of the old manager and profile names in the project still need a look.